When the in-app survey layer is showing and the device is turned, the layer does not come back properly on the recreated screen. The retained fragment survives the rotation, but its content is not loaded again, and it keeps talking to the old activity. Tapping a button after that can fail. A second close after the layer is already gone also crashes instead of doing nothing. After a rotation, the layer should show the same page on the new screen, and its buttons should act on the new activity. Closing a layer that is already closed should be harmless.

QdsInappFragment calls setRetainInstance(true), so the same fragment instance serves the activity that rotation creates. In onCreateView, the WebView is set up only when savedInstanceState is null and aContext is non-null. After a rotation savedInstanceState is not null, so the new view has no background and no loaded page. The fragment's weakReferenceActivity still points at the activity it was first given. The JS bridge then works against that old activity, which is destroyed or cleared. Separately, the dismissal code in QdsInappJsInterfaceClass calls findFragmentById on the content container and passes the result straight to fragmentTransaction.remove, with no null check. A second close after the layer is gone probably throws there.

The fix for rotation is to refresh weakReferenceActivity from getActivity() at the start of onCreateView. I also drop the savedInstanceState condition so the view is built for every activity. I considered stopping the instance from being retained and recreating the fragment from state instead. Retention already keeps the page data in the fragment, so rebuilding the view from it is the smaller change. For the close path, I return early when no fragment is found, rather than catching the failure later.

The existing test in TrackingTest builds MainActivity with setup(). I keep the ActivityController so I can call recreate() after the layer is shown. On the new activity the test should find the fragment in android.R.id.content and check that the WebView's last loaded data decodes to the same layer page. It then takes the "Android" interface from the new WebView. From that page, PARTICIPATE should start the ACTION_VIEW intent from the recreated activity and remove the layer. A following "LATER" should leave no fragment and not crash.